The generated data-binding classes, starting with FragmentCartBinding, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads, even though the call already names that type. The IDE and lint flag these casts as redundant, and they add noise. The inflate methods should read cleanly without changing behaviour.

Both inflate overloads in FragmentCartBinding call ViewDataBinding.<FragmentCartBinding>inflateInternal(...) with an explicit type witness and then cast the result to FragmentCartBinding. Since the witness is there, inflateInternal is probably declared generic in its return type, so the call already yields a FragmentCartBinding and the cast does nothing. I could keep the cast and drop the witness instead. I prefer keeping the witness because it states the intended type right at the call and makes the outer cast the part that goes. Behaviour should stay the same. Under erasure the compiler still inserts a runtime check where the value is returned, so a mismatched layout id probably still fails at run time. That keeps the existing comments about the layout id accurate in spirit.

The same pattern needs fixing in the other binding classes: ItemWeekPlanGrid, ItemWeekPlanNew, ItemWeekPlanGridMain, ItemWeekPlanGridMealType, FragmentProductDetail (which also has extra parentheses to drop) and FragmentCalorieKingNew. A test should check that both overloads still return a non-null instance of the binding type, and that the project compiles without redundant-cast warnings.